The offline fragment checks playback list types against raw integers: 4, 8, 9, 11, 13, 15 and 18. Examples are the current-playing test, the quick-start call into switchToOfflineProgramme, the play-indicator switch and the loop that restores the selected list. From these numbers alone a reader cannot tell which list type a check means. The same numbers also appear in the adapters and in the spin play fragment. The fragment should refer to the named playback list types the player service already defines, so that its intent is readable and it stays in step with the service. Behaviour should not change.

Today MyOfflineFragment decides several things by comparing ServiceUtils.getPlaybackListType() with literal ints. isCurrentPlaying treats 18 or 4 as matching a list id. The quick-start path passes 4 to playbackListManager.switchToOfflineProgramme. The indicator switch has cases 8, 11, 9 and 13, and the Chinese comments are the only hint of what each one means: all songs, red heart, roaming radio and share. The selection-restore loop accepts 4, 15 or 18. None of this is wrong at runtime. It is just opaque, and it is easy to get wrong when someone touches it.

MediaPlaybackService probably already names these playback list types, since the adapters and MySpinPlayFragment are moving to the same names. So the plan is to import MediaPlaybackService and use its constants rather than add a local set of ints or an enum. An enum would need changes to every caller and to the service API, and that goes far beyond a readability cleanup. The mapping follows the existing comments and the parallel adapter code. 4 is PLAYBACKLIST_TYPE_OFFLINE_PROGRAMME, 8 is ALL_SONG_OFFLINE, 9 is PERSONAL_MHZ_OFFLINE, 11 is RED_HEART_OFFLINE, 13 is SHARE_OFFLINE, 15 is USER_DAILY_OFFLINE and 18 is ALBUM_OFFLINE. I still need to confirm each value in the service before relying on it.

The switch statement brings one constraint. Java case labels must be compile-time constants, so the service fields have to be static final ints initialised with constant expressions. If any of them were computed at runtime, the switch would no longer compile. I'll check that when I open the service. The existing comments about the red heart case and the nullable share indicator should stay next to their cases, because they explain behaviour and not the numbers.

Ordering and grouping also have to stay exactly as they are. isCurrentPlaying still tests ALBUM_OFFLINE before OFFLINE_PROGRAMME. The restore loop keeps its three-way OR, and Integer.parseInt on the id keeps its current NumberFormatException behaviour. I won't try to fold the two sets of offline types into one shared helper here. isCurrentPlaying leaves out USER_DAILY_OFFLINE while the restore loop includes it. That difference may or may not be intended, and changing it would alter behaviour.

The same raw numbers appear in RedHeartAdapter, MyOfflineAdapter and MySpinPlayFragment. Those files are being switched over to the same constants at the same time so the vocabulary stays consistent. Some comments there still say "type 10" or "type 12", and those can be reworded later. Other callers of switchToOfflineProgramme or getPlaybackListType may still pass literals and need a look.

The change is purely symbolic, so the key thing for tests is that the constants hold the old values. A small unit test asserting each MediaPlaybackService constant used here against its former integer would catch a mismatched mapping. Beyond that, a few manual checks are worth doing. Starting an offline programme should light its row. Playing the all-songs, red heart, roaming and share lists should each show the right indicator. Selection should restore correctly for programme, daily and album lists.